The billing tests repeat each other. One test only re-checks what the purchase and relaunch tests already walk through. The product listing check also assumes every price starts with a dollar sign, which ties the suite to one currency format. The billing suite should be leaner, with no redundant test, and the default "free user" expectation should still be checked somewhere. Price checks should only require that a price is present.

At the moment freeByDefaultAndPremiumAfterAPurchase checks that a fresh install is not premium and that "annual" is not marked purchased. It then completes an annual purchase, idles the main looper, and checks the premium state and the stored purchase prefs. Most of this overlaps with purchasesAreAcknowledgedOrConsumedAndEveryOutcomeIsPosted and aRelaunchRestoresOnlyTheSubscriptionBought, which also complete purchases and inspect what is kept. I still want to check that the annual-specific pref checks are covered elsewhere before I drop them. The one thing I don't want to lose is the baseline that a new user is not premium. So I'm folding that single assertFalse on ReaderUtils.isPremiumUser into the start of the relaunch test. It has to come before completePurchaseForTest, or it asserts nothing useful.

The product loop currently requires p.price.startsWith("$"). That couples the test to how the fake client formats prices, probably to a locale or currency. Requiring p.price != null still shows that products were loaded with a price, and it keeps the !p.purchased part unchanged. The same cleanup runs through the other test classes: await becomes a shared helper in BackendJobsTest, and the navigation helpers come from LiteratureTest. So this file only needs its own redundancy removed and its price check loosened.